The image helper methods in BitmapUtils have vague names, such as calculateSampleSize, decodeRotated and getImageRatio. The capture and preview screens should call methods whose names say exactly what they compute, so the bitmap helpers read clearly. Decoding and cropping must behave exactly as before.

In CaptureFragment the photo decode runs two passes. The first decodes with inJustDecodeBounds set to true to get the dimensions. It then asks BitmapUtils.calculateSampleSize for an inSampleSize against a 1080 by 1080 target. The second pass decodes through BitmapUtils.decodeRotated before the optional square crop. The helpers are being renamed to calculateInSampleSize, which matches the BitmapFactory.Options field it feeds, and decodeWithRotation, which says the rotation is applied while decoding. getImageRatio also becomes getAspectRatio, which PreviewDisplayFragment passes to prepareCrop. I only change the call sites. The arguments, the 1080 bounds and the order of the bounds-only pass and the real decode stay the same.

Every other caller of the old names needs a search, because anything missed will stop compiling. The method bodies should probably move over unchanged, or the old names could stay as deprecated delegates for a while. A test should check that calculateInSampleSize returns the same values as before for known dimensions against 1080 by 1080. It should also check that decodeWithRotation still gives rotated photos the correct orientation.